The bitmap sequence task no longer builds. The shared rendering base class and the session it works with now use different names for the context, the cool model, the partition directory, the end row/column counters and the PNG-saving and preparation helpers. The text effects now take cell width and height instead of effect and font data. This task still uses the old names everywhere. It needs to follow the new API so the cool-effect pipeline compiles again. Rendering, frame counts, cleanup on an uncommitted run and the database writes must all behave exactly as before.

Right now this task talks to the session through getAppContext, getPartition, getWorkPath, setStatus, setImageCount and getImageDir. It writes frames with saveBitmap. Each effect (BounceEffect, JumpEffect, CharFlipEffect, FlipYEffect, FlipXEffect, RotateEffect, ArcBounceEffect, RotatingTextEffect, WaveArcEffect, CircleWaveEffect, PulseScaleEffect) is built with effectData and fontData. The shared code around it has moved on. In sibling classes the owner now offers getPartitionDir, setEndRow and setEndCol. Frames are saved with savePngFile. The renderers that share TextEffectBase speak in cellWidth and cellHeight, where they used to say page dimensions. So this class is simply out of step and fails to compile. The fix is to bring it onto the new vocabulary, not to change any behaviour.

Most of the work is mechanical. The model accessor becomes getCoolModel, the context becomes getContext, and the work path becomes getPartitionDir. That last one covers the three cleanup paths for Bitmap, ColorEffect and CoolBackground, plus the up-front delete in renderCoolEffects. Every effect constructor gets cellWidth and cellHeight from the base class in place of effectData and fontData. The trailing frame-count arguments stay as they are: 20 for the bounce, 36 for the circle wave and 21 for the pulse. Every saveBitmap("Bitmap", frame, bitmapIndex) becomes savePngFile with the same arguments. I could keep thin wrappers under the old names in the base class to avoid touching each call site. That would leave two vocabularies side by side, which is what caused this mismatch in the first place, so I would rather rename here directly.

One part needs care and cannot be done with search and replace. The step guarded by fontScaleY > 0 used to call prepareColorEffects with the model's image number. That step now goes by applyVerticalOffset. The name prepareColorEffects is reused for the no-argument step that runs when flag 0x20 is set, which used to be renderColorEffect. Likewise, renderCoolBackground under flag 0x200 becomes prepareBackground. If I renamed blindly, the vertical-offset call would end up pointing at the colour-effect preparation, or fail to compile with the wrong arity. So I map each call by its role, not its old spelling.

The status pair also moves. setStatus(1) and setImageCount(bitmapIndex) become setEndRow(1) and setEndCol(bitmapIndex), matching how ImageTask now reports its result. The later consumers, blendBitmaps, applyColorFilter and the three applyOrientation cases, now receive getEndCol. That is the value stored just before from bitmapIndex. It was probably what getImageDir returned too, despite the old name suggesting a directory. I should confirm that getEndCol returns the same value those helpers expect.

Behaviour that has to stay intact:
- The bounce loop has no frame cap.
- The jump, arc-bounce and serial loops stop at 100 frames or at a null frame.
- renderRotation360 and renderRotationStep include both 0 and 360.
- renderSpin excludes 360.
- The swing renders 90 twice.
- bitmapIndex accumulates across all effects and becomes imageNum.
- Cool content of "1, 2" still makes parseInt throw and sends runPipeline to cleanup without committing.
- Database writes still happen only after every image step, and only committed runs keep their generated folders.

A test should pin down the per-effect frame counts: 37 for the two full sweeps, 36 for the spin, 38 for the swing, and 36 and 21 for the fixed ones. It should check that the cool image number string and imageNum match the total written. It should check that the Bitmap folder under the partition directory is cleared at the start, and removed again when flag 2 is set and the run is not committed. It should also confirm that setEndCol receives the final bitmapIndex. Finally, it should confirm that the colour-effect and background steps run only when their flags are set, and that the vertical offset runs only when fontScaleY is positive.